When the editor state is restored, a bitmap is rescaled to the loaded bitmap size only if both its width and its height differ from that size. A bitmap that matches in one dimension but not the other, for example 1080x960 against a loaded size of 1080x1920, is used unchanged and does not fit the editor. It should be rescaled whenever either dimension differs.

In RestoreEditorState the restored bitmap is compared with activity.loadBitmapSize in two nested checks. The outer one tests only the width against the first value and the inner one tests only the height against the second. A rescale therefore happens only when both differ. A 540x960 bitmap is scaled to 1080x1920, but a 1080x960 bitmap skips the outer branch and stays at its wrong height. The same happens for a bitmap with the right height and the wrong width, which fails the inner branch.

I want to keep the nested structure and the repeated uninitialized checks on loadBitmapSize, which still throw UninitializedPropertyAccessException when it is unset. So I will broaden both conditions to "width differs or height differs" rather than restructure the block. Since the inner condition becomes identical to the outer one, whatever sits in the inner branch's else path becomes unreachable. That path still needs a look so nothing there was relied on. A bitmap that already equals loadBitmapSize exactly must still pass through untouched. I will also update the comment so the 1080x960 example says it is scaled as well.

Tests should cover four cases against a loaded size of 1080x1920. A 1080x960 bitmap and a 540x1920 bitmap are now scaled to 1080x1920. A 540x960 bitmap is still scaled. An exact 1080x1920 bitmap is left alone.